The details screen's tilt-mode stream, built from the search service's updates, no longer fits the lifecycle binding and delivery to the view. It should again reach the view as type 10, stop with the lifecycle, and keep only distinct values.

In DetailsPresenter, the stream starts from searchService.getUpdates() and maps through MappingFunction2.TILT_MODE. It drops repeats, then runs through DispatchingAction(this, 7) and MultiDispatcher(this, 8) and drops repeats again. The result is handed to the bindToLifecycle composer and then deliverToView, with each composer's output cast to Observable, before subscribing with onView(MultiModeFunction.TEN) and errorAction(). The cast to Observable suggests the composers expect that exact type. If the chain off getUpdates() now yields a different stream type, as the places repository's own streams suggest, the cast probably no longer holds.

I plan to wrap the finished chain in the shared adapter that the places repository already uses for its position and connectivity streams, rather than converting each stage. That leaves the maps, both distinctUntilChanged calls, the dispatcher ids 7 and 8, and the subscription untouched. Other getUpdates() consumers still need a look. A test should check that repeated tilt values reach the view once and that nothing arrives after the lifecycle ends.